The Jellyfin profile store calls its Kotlin runtime helpers through short, unclear names: e8.Result, e8.ResultKt, e8.Unit, s8.Function1, t8.Intrinsics, and single-letter methods such as h, g, d, b, f and a. A reader can't tell what each null check, equality test or result check does, and the code is tied to those odd package names. The Emby, Subsonic and server-status classes have the same problem. The store should use the standard Kotlin runtime API under its real names. Its behaviour must stay exactly the same, so profiles and device ids keep loading and saving as they do now.

Today every helper call in this store goes through a short name. The constructor and each public method guard their arguments with Intrinsics.h(value, "name"). prefsFor checks what getSharedPreferences returns with Intrinsics.g. updateProfile compares server ids with Intrinsics.d. getProfile wraps the parse result in Result.b, builds a failure with ResultKt.a, and tests it with Result.f. The code works, but reading it means guessing what each letter stands for. I want each call to say what it does, using the names the Kotlin runtime gives these operations.

The mapping follows from how each call is used. h is always called on a parameter with a name string for it, so it becomes checkNotNullParameter. g is called on the value returned from getSharedPreferences with the text "getSharedPreferences(...)", so it becomes checkNotNullExpressionValue. d compares two strings inside a negated if, so it becomes areEqual. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I keep every argument-name string as it is, including the "p" passed in saveProfile, because those strings are what appears in a failure message.

getProfile needs more care. Result is a value class, so at runtime a successful result is just the value itself. I could keep a Result wrapper and call its methods, but it is clearer to match what the code actually does at runtime. On success, result holds the parsed JellyfinProfile cast to Object. On a throw, it holds kotlin.ResultKt.createFailure(e). The success check becomes a test that result is not an instance of kotlin.Result.Failure. One edge case: parse can return null, for example when a profile is missing its required id. A null is not a Failure, so the cast gives a null profile, which is the same outcome as before. Malformed JSON still ends in a Failure, profile stays null, and the stored string is left in place, as the existing comment says.

The device-id path had Result.b(Unit.a) in the try and Result.b(ResultKt.a(e)) in the catch. Their values were thrown away, so they did nothing, and I drop both. The try still calls saveDeviceId, the catch still swallows whatever it throws, and the method still returns the id it generated. The behaviour is the same, with less noise. The kotlin.Unit import may end up unused here, which is harmless, but I should check that.

updateProfile keeps its structure. It is synchronized, and the nested getProfile and saveProfile calls reenter the same lock. It returns early when there is no profile or the server id differs, and otherwise saves whatever change.invoke returns. saveProfile and saveDeviceId still throw IllegalStateException when commit returns false. buildId is untouched apart from its null check. The same renaming applies in EmbyPrefs, SubsonicSource and ServerStatus, and the remaining call sites in the project still need a look for leftover short names.

Tests should pin down the behaviour, not the names. getProfile should return null for malformed JSON without clearing the stored string, null for a profile with no id, and the parsed profile for valid JSON. updateProfile should do nothing when the stored profile belongs to another serverId and should apply the change when the ids match. saveProfile and saveDeviceId should throw when commit fails. Passing null where a parameter is required should still throw, with the parameter name in the message. buildId should still start with "npod-" followed by base-36 digits.